Popups across the app are still built through the in-house DialogFactory.PopupBuilder wrapper. It is imported from two different packages (popup and dialog), and it exposes its builder methods under inconsistent names: create versus asCustom, and setDismissOnTouchOutside versus dismissOnTouchOutside. We want every popup, including the five PCDS popups in PcdsFunctionFragment, to be built directly with the XPopup library's builder. That gives one consistent API and removes the dependency on the wrapper. Each popup must keep its current behaviour for outside taps, back presses and shadow.

Today initPopups in PcdsFunctionFragment builds five popups once and keeps them: two-speed, three-speed, car assistance, HDC and child lock. Each comes from DialogFactory.PopupBuilder(context), is chained with dismissOnTouchOutside(false) and hasShadowBg(false), and is handed a custom view through asCustom. The result is then cast back to its concrete popup class. Those methods already carry the names that XPopup.Builder uses. So in this fragment the switch is only a change of import and of the builder's entry point, and the flags and casts stay exactly as they are.

I am not keeping a thinner wrapper. The wrapper is the source of the trouble: other screens import it from two different packages, and some callers use create or the set-prefixed setters. Going straight to XPopup.Builder gives every caller one API. Where the project touches those other files, create becomes asCustom and the set-prefixed setters lose their prefix. Any remaining DialogFactory users, and the wrapper itself, still need a look before the wrapper can go. The same sweep also moves WorkbenchRepository callers from lazyInstance or getLazyInstance to instance, and that accessor needs checking.

The context!! calls mean initPopups must still run only while the fragment is attached, and nothing about that changes. A test should confirm that each of the five popups builds without a ClassCastException. It should also check that an outside tap leaves the popup open and that no shadow background is drawn.